When an app is uninstalled, the launcher keeps its leftovers: stored home items still point at the missing package, and its lock entries stay behind. Those stale entries should be swept away so the home screen and lock settings only reflect apps that are still installed.

AllItemsQuery runs a ViewItemTable statement chosen by its kind byte. Kind 1 prepares "SELECT * FROM ViewItemTable" and returns the rows through ViewItemDao.readRows. Kind 14 deletes the promoted apps' icons and counts them. The uninstall sweep needs every stored row so it can find the ones whose package no longer exists. The simplest route is to add kind 12 as a second label on the kind 1 branch. Writing a new per-package WHERE query would duplicate the row reading. Reusing kind 1 directly is probably not enough, because the caller likely tells the sweep apart from a normal load by the kind it passed. I will update the class comment so kind 12 is documented.

Other pieces go with this. QueryAction gets a kind 8 that deletes a package's LockedAppPackageTable rows for every profile. LoadWidgetsTask can rebuild MainActivity.loadedItems without a picker, and it must return early when picker is null. A test should check that kind 12 returns exactly the same rows as kind 1, and that kind 14 behaves as before.